The highlighted-verses screen is full of casts that do nothing. String literals are cast to String before being passed to the snackbar helper. Null loader arguments are cast to Bundle. A null inflate parent is cast to ViewGroup. These make long lines harder to read and produce redundant-cast warnings that hide more useful ones. I'd like this screen cleaned up to match the tidying going on in the other activities. Every message, loader restart and toolbar inflation must behave exactly as it does today.

The activity calls activityHelper.showMessage in many places. The colour-sheet handlers for each colour (blue, marineblue, brown, gray, green, orange, pink, skyblue, violet, yellow) use it, and so do the copy, favourite and mark actions and the empty-cursor branch in the load-finished callback. Each call except those in the mark action passes a duration literal written as (String) "SHORT" or (String) "LONG". A string literal is already a String, so the cast changes nothing. The loader calls have the same noise. initLoader in onCreate and the several restartLoader calls all pass (Bundle) null. The custom toolbar is inflated with (ViewGroup) null as its parent.

No part of the program's behaviour is wrong. The problem is readability and warning noise. The showMessage lines are already very long, and the cast makes it harder to see which string resource and which duration each call uses. Redundant-cast warnings also pile up in the IDE and lint output. That hides warnings that matter, such as the deprecated getColor calls nearby. The other activities are getting the same treatment: unneeded qualifiers and casts come out of their ad listeners, a View cast is dropped, and double casts on preference reads go away. This screen should read the same way.

The only real question is whether any of these casts resolves an overload. If one does, removing it could change which method is called or stop the code compiling. For restartLoader and initLoader, the second parameter is the Bundle of arguments. I don't believe LoaderManager has an overload where a bare null would become ambiguous, so the null can stand alone. LayoutInflater.inflate has a two-argument form taking a resource id and a parent, and another taking an XmlPullParser and a parent. The first argument here is an int layout id, so a plain null second argument still picks the resource-id form. For showMessage, the literals are already Strings, so the cast cannot affect overload choice. Still, I want to look at the helper's signatures to confirm the fourth parameter is the duration string and that nothing else competes with it.

I'm deliberately not doing anything bigger. The ten colour cases are nearly identical and could become a lookup from view id to colour. The repeated restartLoader(112, ...) calls could share a constant or a small refresh method. The code's comments already stress that 112 must match across the class, which argues for that. But either change touches control flow and the loader id, and this task is meant to be behaviour-neutral. Keeping it to removing casts makes it easy to review and impossible to change semantics by accident. Explicit casts that are real conversions stay as they are, such as the ClipboardManager and TextView casts.

I'll leave some things alone. The null-check around colorSheet.dismiss stays. So does loaderOwner versus this as the LoaderManager owner, and the anonymous click listener that refers to HighlightedActivity.this. In that listener only the Bundle cast goes. The outer-class qualifiers remain because they are needed to name the activity as the callback from inside the listener. The Bundle and ViewGroup imports may stay in use elsewhere in the file, so I need to check before touching them.

A test can't observe these casts directly. The most useful checks are that the file still compiles with the same method resolution and that the redundant-cast warnings for this class are gone. Beyond that, exercising the screen should show no change. Marking a verse in each colour should still animate the row and show a short confirmation. Toggling a favourite should still show the add or remove message and reload. An empty result should still show the long empty-state message.